In the settings screen class, the Javadoc explaining that listeners are attached only after the saved seek bar and radio values are restored sits above the preference-name constant, where it doesn't belong. It should document `onCreate` so readers find the explanation next to the code it describes.

The block comment about attaching listeners after restoring the seek bar position and radio choice currently sits directly above `PREFERENCES_NAME`. Javadoc binds to the next declaration, so tooling and readers take it as documentation for that string constant, which has nothing to do with listener ordering. The behaviour it describes belongs to `onCreate`, where the layout is inflated and the saved speech rate and voice gender are restored. The comment explains why restoring them does not write preferences back or stop the engine.

I'm moving the same text, unchanged, to sit right before the `@Override` on `onCreate`. I'm not rewording it or spreading it into inline comments, because the guarantee is about the method's overall ordering. No behaviour changes, so there is nothing to test. It is still worth a quick look at `onCreate` to confirm the listeners really are attached after the values are restored, so the comment stays accurate.